When the app comes back to the foreground, the observer that handles lifecycle starts should check for the result of a Stripe checkout that may have finished while the user was away, and it should refresh the signed-in session. Today it still points at the old pending-session check and the old user-refresh call. Because of that, completed checkouts are not picked up when the user returns.

LifecycleStartObserver switches on its kind in onStart. Kind 0 casts the target to AuthSessionManager and calls refreshCurrentUser. Kind 1 resumes a continuation with Unit. Any other kind casts the target to PendingSessionCheck, reads its scope field, and launches a PendingSessionCheckJob through fb.z_2.s. The job flow is moving to StripeCheckout, with CheckoutResultTask as the coroutine body. AuthSessionManager now exposes refreshSession, so the observer has to follow both. Kinds 1 and 0 keep their shape. Only the call on the auth manager changes, and the owner null-check stays. For the default kind I cast to StripeCheckout and read the scope through getScope(), since the checkout probably keeps its scope private. I then pass the checkout into a new CheckoutResultTask with a null continuation, and launch it with the same flags, 3. I keep the local variable name to keep the edit small, though the name is now a little misleading.

Whoever builds this observer with the default kind must now hand it a StripeCheckout. Otherwise the cast fails at start, so those construction sites need a look. The same goes for every other caller of refreshCurrentUser. A test should start the owner with a StripeCheckout target and check that a CheckoutResultTask is launched in that checkout's scope. It should launch again on every later onStart. It should also check that kind 0 calls refreshSession.